The codec description classes are renaming their quality and sample-rate accessors to clearer names, and the old names are going away. The rotate command generator still calls the old names (`getQuality`, `isSampleRateSupported` and `getSupportedSampleRate`), so it will stop compiling. It needs to follow the new naming while building the same ffmpeg rotate command as today.

Today the rotate generator writes `-q:v` from `outputVideoInfo.getQuality()`. For audio, it checks `isSampleRateSupported` with the input rate, output container and channel count. If that check passes, it passes the input rate to `-ar`. If not, it asks `getSupportedSampleRate(inputRate, container)` for a rate to resample to. It then writes `-q:a` from the audio codec's `getQuality()`. These are now called `getQualityLevel`, `isSupportedFormat` and `getNearestSampleRate`. The new names say more plainly what each one returns: a level, and the nearest usable rate rather than a yes/no.

I could keep the old names as deprecated aliases on the codec classes. I would rather update every call site, so the old API can be dropped and no one keeps calling two names for the same thing. The audio extraction commands need the same update. Any other callers probably need it too, and I still need to search for them.

This is a rename only. The arguments, their order, the branch on whether the input rate is supported, and the flags written must all stay the same. A test should build a rotate command for two cases:
- An input sample rate the codec accepts, where `-ar` should carry that rate unchanged.
- One it does not accept, where `-ar` should carry the nearest supported rate.

In both cases the test should check that `-q:v` and `-q:a` carry the codecs' quality levels.